The reply/comment screen for held-stock discussions still depends on the old shared helper packages for its loading dialog, keyboard handling, string utilities, reply entity, share helper and base activity. The rest of the app is moving onto the com.rendatro.qcy equivalents, and screens like the login, write-note and share-hold list screens are switching along with this one. Mixed dependencies keep the old libraries alive and risk behaviour drifting between screens. The reply screen should use the same shared components as its neighbours, with no change to how posting, replying, or showing and hiding the keyboard behaves for users.

Right now ShareHoldReplayActivity pulls LoadingDialog from app.shared.common.widget.dialog. It takes InputKeyboardHelper and StringUtils from app.shared.common.util. ReplyItem, OnShareHelper and BaseActivity come from the com.briterel.dkwg packages. EmojiChecker also comes from app.shared.common.util. The screen shows a loading dialog with dialog.show("") before publishing a new comment or a reply. It hides the soft keyboard on every click and in onPause. It shows the keyboard after it puts the prefixed text into the editor.

The other screens in this migration point at the com.rendatro.qcy copies of these classes: ui.widget.LoadingDialog, util.KeyboardUtils, util.StringUtils, and the entity, helper and activity packages. This screen has to follow them. Otherwise it keeps the old libraries on the classpath, and it may extend a different BaseActivity than the screens around it. EmojiChecker has no counterpart that I am relying on, so I leave that import alone. The R import also stays on com.briterel.dkwg.

The API differences are what need care. In the other screens the new LoadingDialog is driven by setMessage(...) where the old one used show(...), so I make the same swap at both call sites, in shareNewReply and sendReply. The dismiss() calls in the callbacks keep their current form. I should still check whether setMessage alone actually makes the dialog visible; if it doesn't, the user gets no loading feedback. The hide calls map to KeyboardUtils.hideSoftInput with the same arguments, the way LoginActivity does it. For showing the keyboard I use KeyboardUtils.showSoftInput2. I am assuming it is the variant that works with a view that has just requested focus. That is worth confirming, because the call comes right after editText.requestFocus(). OnShareHelper.publishComment and publishReply keep the same signatures and the same ShareCallback shape, and the code relies on that. The validation comments in onClick say the trimmed, newline-stripped text still carries the prefix for new posts. That logic does not change.

To verify, I want to check these things. Opening the screen focuses the editor, and the keyboard appears. Tapping send hides the keyboard before validation runs. The loading indicator appears and is dismissed on both success and failure, for new comments and for replies. Pausing the activity hides the keyboard.